The sticker fragment's constructor has parameter names that don't match what they set. The first int, named pos, actually sets mainpos, which is the content type. The parameter named cat_pos sets pos, which is the category index. The item click handler also holds the chosen image path in a vague local called imagePath1. Anyone reading or calling this code has to stop and untangle which int is which. That invites swapped arguments at call sites. I want the names to say what each value means, with no change in behaviour.

Today the FragmentSticker constructor takes (int pos, BaseListener, int cat_pos, Bitmap). It assigns this.pos = cat_pos and this.mainpos = pos. The Javadoc above it exists only to warn that the first int "becomes mainpos" and that cat_pos "becomes pos". That comment is there to make up for misleading parameter names. In the item click lambda, the path built from list_image at holder.getAdapterPosition() goes into imagePath1. When isOffline is false, it gets the CDN prefix. The path is then passed to whichever listener interface baseListener implements first.

I'll rename the constructor parameters to mainpos and pos so each one matches the field it fills. I'll keep the argument order as it is. Reordering the parameters would also make the field order line up. But because both are ints, existing call sites would still compile and would quietly swap content type and category index, which is worse than the naming problem. So the order stays, and I'll cut the Javadoc down to say plainly that the first int is mainpos, the content type, and the second is pos, the category index. The local imagePath1 becomes selectedPath. The click logic stays exactly the same: it still reads the adapter position at click time rather than the position captured at bind time, still applies the same prefix, and still dispatches in the same instanceof order. The same kind of cleanup is going on in nearby classes, such as FacadeData's sloganPaths used for stickers and frames, and SloganMaster's subCats backing the MainCats accessors.

Callers don't need to change, because the signature types and positions are unchanged. A test should build the fragment with distinct values for the two ints and check that mainpos gets the first and pos gets the second. It should also click an item with offline and online data and check that each listener type receives the expected path, with the CDN prefix only when the data is online.